The blip fill converter no longer lines up with the element data and picture reference types it fills in. It calls setters such as setElementData on the picture, setSourceBottom/setFillLeft for the source and stretch rectangles, and setTileAlignment, setDpi and setRotateWithShape for tile settings, and those calls do not match what the types currently offer. Group properties and graphic frames have been moved onto the current setter names already. This converter needs the same treatment so that it builds again and pictures with crop, stretch and tile settings still convert.

Today the converter takes the picture reference from BlipConverter and hands it to the element with setPicture. It then calls setElementData on the picture to point back at the element. If srcRect is present, it copies its b, r, t and l edges unscaled, in thousandths of a percent, into four source setters. If stretch carries a fillRect, it copies that rectangle's edges into four fill setters. Only when a tile is present does it copy alignment, flip, sx, sy, tx, ty, dpi and rotWithShape into tile-specific setters. Those setter names are no longer the ones I have to call, so this is a naming mismatch and not a logic error. The neighbouring converters for group properties and graphic frames have already been changed in the same way.

I will keep the control flow exactly as it is: the same null checks, the same tile-only block and the same unscaled copying. Only each call moves to the setter that the element type now offers. The back-link becomes setParent. The srcRect edges go to setHeight, setWidth, setTop and setLeft. The fillRect edges go to setZOrder3, setRotation, setOffsetY and setOffsetX. The tile values go to setName, setDescription, setScaleX, setScaleY, setCreatedTime, setModifiedTime, setLastModified and setHidden. I could have added dedicated crop and tile fields to the element type instead. That would reach into every other consumer of the type, though, and the sibling converters have already settled on reusing its existing setters. I still need to confirm that each target setter accepts the type the getter returns. For example, setHidden must take whatever getRotWithShape yields, and setLastModified must take getDpi's type.

The edge cases stay as they are. With no srcRect, or a stretch without a fillRect, nothing is written. The tile block still calls toString on getAlgn and getFlip without checking for null, so I should look at whether those can be absent. The code that follows handles rotateWithShape outside the tile block. PictureRef now has setRotateWithShape and setProcessed, so I need to check that the later call still resolves.

A test should convert one blip fill that has a srcRect, a stretch fillRect and a tile, all with distinct values. It should assert which getter on the element returns each edge and each tile value, and check that the picture's parent is the element. A second case with no tile should confirm that none of the tile slots are written. The new names describe the content poorly, so only such a test will catch a swapped slot.